The car audit screen misbehaves on the unhappy paths. Cancelling the image picker still runs the image-handling code, a failed audit submission gives the user no feedback, and leaving the screen leaves its network requests running. The screen should ignore cancelled picks, report failures, and clean up when it closes.

Right now onActivityResult switches on requestCode whatever the resultCode is. When the user backs out of the camera or gallery, the LICENCESE branch still calls gainUserImage.getImage(resultCode, data) with a cancelled result and probably null data. Returning early when resultCode isn't RESULT_OK is simpler than guarding each case. The "AddAudit" error listener only dismisses the dialog, so a failed submit looks like nothing happened. I'll add a toast with the existing tips helper.

The activity also has no onDestroy. Requests tagged "AddAudit" and "GETIMG" stay in the shared Before queue and can call back into a dead activity. Cancelling by those tags in onDestroy fits what the other screens do. Dismissing the dialog there needs care: if dialog can still be null at destroy time, that call needs the same null check the error listener uses. A test should cover a cancelled pick, a failed submit showing the message, and destroying the screen mid-request.